The app's theme values expose their colors under an inconsistent, app-specific set of names. Callers now need to reach them through a single colors palette that uses Material-style role names such as surfaceVariant, onSurface and primary. The recognition history card must read its translucent background from that palette so it keeps drawing and compiling.

The recognition history card builds its colors from the surfaceVariant of the theme's colorScheme field, at 0.5 alpha, and passes them to cardColors. Across the codebase, ThemeValues is moving to one colors palette with Material role names. Other places switch too: colorScheme.surfaceVariant and errorContainer go to colors, the old accentColor becomes primary, titleColor becomes onSurface, and titleStyle becomes titleMedium. With colorScheme gone, this card no longer has a source for its color.

The fix here is only to read surfaceVariant from colors rather than colorScheme. The role name already matches, so the alpha, the 12f rounded shape and the clickable modifier all stay the same. I want no local alias for the old field name, so the theme has one vocabulary. I should still search for any colorScheme reads that remain elsewhere. A useful check is a screenshot or compose test confirming the card's background equals the theme's surfaceVariant at 0.5 alpha.